The add-card flow depends directly on Stripe's SDK client class, so the view model cannot be exercised or swapped without a real Stripe instance. Card tokenization should go through an app-owned abstraction that callers can substitute, while behaviour stays the same.

Right now AddCardViewModel.onLoad takes a com.stripe.android.Stripe and calls createCardToken on it with the CardParams and an AddCardTokenCallback cast to ApiResultCallback<Token>, after setting loading to true. Because the parameter is the concrete SDK class, anything that drives this view model has to build a real Stripe client. I want the parameter typed as our own CardTokenizer in app.billing, keeping the same createCardToken(cardParams, callback) shape so the call site and the callback cast stay untouched. CardParams, Token and ApiResultCallback remain Stripe model types, so I am not wrapping the whole SDK, only the client.

The fragments that pass the client in, the payment-form bottom sheet and the bookflow card-input fragment, import CardTokenizer aliased as Stripe so their bodies compile unchanged. Still to check: whatever provides that instance, probably the Koin module, must now supply a CardTokenizer. A test should pass a fake tokenizer and assert that onLoad sets loading and forwards the params and callback.